The QR-from-image callback decodes the picked picture through the project's own barcode types in com.zendetor.core: the luminance source, binarizer, bitmap, reader, hint and format enums, the result type, and a CollectionsKt list helper. Other parts of the code base are moving to the standard ZXing library and Kotlin's standard collections. This decode path should do the same, so that there is a single barcode implementation to maintain. Behaviour must not change. Only QR codes are decoded, the image is read from the same pixel array, and the same result reaches the rest of the callback.

In onResult, the callback takes the first LocalMedia from the list and loads a bitmap. It fills an int array in row-major order, pixel i at x = i % width and y = i / width. It then wraps that array in a RgbLuminanceSource and binarizes it with HybridBinarizer into a BinaryBitmap. A MultiFormatReader decodes it using an EnumMap of DecodeHintType whose POSSIBLE_FORMATS entry is a one-element list holding BarcodeFormat.QR_CODE. The result is a DecodeResult, is checked for null, and is stored in decodeResult. Apart from EnumMap, which comes from java.util, every one of these types comes from com.zendetor.core, and so does the CollectionsKt used to build the list.

Neighbouring code is already moving off those types. The QR encoder now uses com.google.zxing's BitMatrix, EncodeHintType and ErrorCorrectionLevel. Several adapters and providers now build lists with kotlin.collections.CollectionsKt.listOf, and a test elsewhere already uses ZXing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader. The decode path here is the remaining user. I map each type to its ZXing counterpart: RGBLuminanceSource, com.google.zxing.BinaryBitmap, common.HybridBinarizer, MultiFormatReader, DecodeHintType, BarcodeFormat and Result. ZXing's Result replaces DecodeResult both for the local decode and for the decodeResult variable declared at the top of onResult. Where needed, the rest of the method has to keep compiling against Result.

I import Result and RGBLuminanceSource. I write the other ZXing classes and kotlin.collections.CollectionsKt fully qualified instead of importing them. That way nothing can be confused with a same-named class that may still exist in com.zendetor.core. Intrinsics and Logger3 stay imported from com.zendetor.core, because this file still uses them and changing them is outside this task. The constructor order (width, height, pixel array) and the decode(binaryBitmap, hints) call keep the same shape. I expect ZXing's API to behave the same way, but how each piece behaved before still needs a look.

The main edge case is an image with no QR code. ZXing's MultiFormatReader.decode throws NotFoundException rather than returning null, so I need to check how the surrounding code handles a decode failure. The null check on the decode result stays in place. A test should decode a generated QR bitmap and get back the exact encoded text. It should also check that an image holding only a non-QR barcode is not decoded, since the hint allows QR_CODE alone.